The settle-accounts bottom popup and the collection-account popup in the mine module import view-binding classes from a bare `databinding` package that doesn't match the module's package or layout naming. They should bind against the module's real generated bindings so the module compiles and the dialogs keep working.

Right now SettleAccountsDialog imports `databinding.SettleAccountsDialogBinding` and calls its `bind(popupImplView)` in onCreate. CollectionAccountDialog does the same with `databinding.CollectionAccountDialogBinding`. View binding names its classes after the layout file and puts them under the module's namespace. The settle layout inflated here is `mine_dialog_account_settle`, so its binding is `MineDialogAccountSettleBinding` in `com.elrevex.minemodule.databinding`. The old imports probably point at classes that don't exist under those names. I'll switch the import, the field type and the `bind` call in both dialogs. I won't rename the layouts back to match the old class names, because the `mine_` prefix probably keeps resource names unique across modules.

The generated settle binding exposes closeIcon, allMoneyText, amountEdit, editText, sureButton and the text views. Its bind fails if any of those ids is missing, so the layout still needs a look to confirm every id is present. The collection layout needs the same check. A test should open each dialog and check that onCreate binds without error and that the click listeners fire.